The screens compare strings through several separate equality helpers (ObjectsEquality.equals, ObjectsEquality.areEqual, ObjectsEquality.equal, NullSafeEquals, as0.d), with unclear names and no shared contract. Standardise every string selection and match check on one null-safe equality so behaviour is the same everywhere and easier to read.

In this lambda, each time chip decides whether it is selected by comparing selectedTime's value with timeText through ObjectsEquality.equals. Sibling screens do the same job through ObjectsEquality.areEqual, ObjectsEquality.equal, NullSafeEquals.equals or nullSafeEquals, and the password check uses an oddly named as0.d. All of them probably mean plain null-safe equals, but with so many entry points nobody can tell whether they differ. I want every call site on Kotlin's Intrinsics.areEqual, which is what Kotlin's == on objects becomes. It is null-safe and already on the classpath, so I avoid writing yet another wrapper or picking one of the existing ones. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call.

The semantics should not change. A null selection still matches no chip, and duplicate times still light up together, as the nearby comment notes. The click action and its remember keys stay as they are. The remaining helper classes probably become unused and need a look to see whether they can go. A test should pin down three things: the chip whose time equals the stored value is selected, a null value selects nothing, and duplicates select together.